When a GIF is picked in the GIF library opened from the home screen, the video editor opens without it. The picked GIF never shows up on the sticker canvas and is missing from the export. It should appear as a sticker as soon as the editor opens.

Right now onGifLibraryResult runs only from the bus and from onActivityResult for request 0x201. A GIF picked from home comes in as fileType and filePath extras on the launch intent, so nothing ever hands it to that method. The layout runnable already sizes the view and starts playback, and once the view is laid out it should also pass getIntent() to onGifLibraryResult. A launch without a GIF should stay a no-op, because the method already ignores a null file path. At that point no sticker bar has created the list, so imageShowView.getStickerManager() is probably null and the GIF would be silently dropped. I'll fall back to the shared ElementManager.getInstance() and give it to the view through setStickerManager, the same way the bar does. If I only created the renderer, the export would not find the sticker. The limit of five stickers still applies unchanged.

The test should launch the editor with menu_mode 2, fileType 1 and a real GIF path. It should wait until getStickerCount() is 1 and check that the manager counts one sticker of type 3.